In the recommended-goods listener of XGoodsListAdapter, the names say the wrong thing. The callback's second argument is called "tag" although it carries an error message, and names like "t" and "gp" are unclear. They should be renamed so they read the same as the other server response listeners, with no change in behaviour.

The responseListener in XGoodsListAdapter implements onFinish(boolean, String, Response<OnSaleGoodsResultRecommend>). It names the string "tag" and the response "t", then loops over getListRecommend() with a "gp" variable and adds each item to the list before calling notifyDataSetChanged. "tag" suggests a request identifier, which misleads anyone handling failures. The callback in RegisterActivity already uses errMsg for this argument, and it also uses result for the response. So I'll use errMsg and result here too, and goodsModel for the loop variable, so the listeners read alike.

This is a pure rename inside the anonymous class. Parameter names don't affect the interface signature, so callers and the listener type stay as they are, and the branch on success and isSucced() keeps its logic. I also need to rename every use of "t" inside the body, including any further down the method. No behavioural test is needed. It is enough that the file compiles and that the adapter still appends the recommended goods and refreshes.